In the `getServerUrl` override of `CompassSearchFromModuleView`, the local variable holding the looked-up identity is called `ider`. The name is cryptic and hard to read. Rename it to something descriptive so the gateway-selection logic reads clearly, with no change in behaviour.

Inside the anonymous `ConfigServer` passed to `ApplicationRequestApi.getAllApplicationList`, `getServerUrl` first checks whether `user.getUserIdentityType()` equals "1". If it does, it fetches a `DbIdentityEntity` through `DbIdentityService.getIdentity(user.getCurrentIdentityId())`. When that entity is non-null it returns its `getBusinessGatewayUrl()`. Otherwise it falls through to the user's default gateway. The logic is fine, but the variable is named `ider`, which tells a reader nothing. I'm renaming it to `identity` to match its type and the service that produces it.

This is a purely local rename. The variable is declared, assigned, null-checked and read only inside this method, so nothing outside it needs to change. The null check, the type check and the fallback path stay exactly as they are. I'm not restructuring the method, for example by declaring the variable inside the `if`, because that would go beyond a readability fix. No new test is needed. The code just has to compile and behave as before.